Comments with no reply target can break the comment list: building the combined comment text assumes the reply author is always present, and a missing one causes a failure. A null reply author should be treated as empty so that such comments still render normally.

buildCommentText in CircleCommentAdapter puts together author, an optional four-character badge (only when splitNum is 1), lou, replyAuthor, content, a one-character placeholder and the date. It works out span end offsets as running sums of those lengths. Its doc comment says none of the strings may be null. A top-level comment probably has no reply author, so replyAuthor can arrive as null. Taking its length then throws, or concatenation inserts the literal text "null" and shifts every later offset.

I'll normalize replyAuthor to an empty string at the top of the method, before any lengths are taken. Its length then counts as zero and the later ends stay consistent. This keeps the fix in one place rather than making every caller null-check. The other arguments keep their non-null contract, and I'll update the doc comment to say so. A test should build text with a null replyAuthor and check that no exception is thrown, that the string does not contain "null", and that the offset after replyAuthor equals the offset before it.